Several local names in this form class are misleading. In the event dispatcher, the symbol built from the component name is called `registeredObject`, yet it is a symbol, not an object. In `run`, the call context is called `systemProcedures`, and the name of the global-variables environment is called `formNamefString`. Readers misread these. The names should say what each value is, with behaviour left exactly as it is.

In `dispatchEvent`, `misc.string$To$Symbol(componentName)` produces a `SimpleSymbol`. That symbol is checked with `isBoundInFormEnvironment`, and then what `lookupInFormEnvironment` returns for it is compared against the incoming component. Calling it `registeredObject` suggests it is the component itself, so I will rename it `componentSymbol`. In `run`, the `CallContext` parameter only supplies `consumer`, so `context` describes it better than `systemProcedures`. The string built by `strings.stringAppend` from the form name and "-global-vars" names the global-var environment, not the form, so `globalVarsName` replaces `formNamefString`.

Every rename is local to a method body or is a parameter name, so callers and overrides are not affected. The null check on the appended string, the unregister-then-return-false branch, and the identity comparison all stay exactly as they are. The sibling form classes share this same dispatcher and run prologue, so I will apply the same names there too and keep them consistent. A diff that swaps every occurrence is the whole change. No real test is needed beyond confirming that it compiles and that event dispatch still returns false for unbound or mismatched components.